Several activities, including TipsActivity, store each new banner Ads object in a local variable (BannerAd or ads) that is never read, so the IDE and lint flag them as unused. Clear those warnings without changing what the screens display.

In TipsActivity, both onCreate and onResume assign a new Ads, built from this and the adView LinearLayout, to a local named BannerAd, and nothing reads it. The constructor apparently does all its work as a side effect, so the local exists only to hold the result. I will drop the assignment and keep a bare constructor call, so the same arguments are passed at the same points. I won't add a field to keep the reference, because nothing reads it.

The same pattern appears in SettingsActivity, FatPercentExplainedActivity and AddFoodActivity, and I will fix it the same way there. While in SettingsActivity, I'll pass the dbt.execute arguments as plain varargs instead of wrapping them in an explicit array, and merge the dbm/db pair into one DatabaseAccess local. The existing comments say a second banner is built on every resume. Since this is a no-behaviour cleanup, I'll leave that alone; it still needs a separate look. The checks are that the screens show their banners exactly as before and that the warnings are gone.